The code-login screen can get stuck. When fetching a verification code fails with a network error, the loading state is never cleared. A failed login leaves the spinner running, and so does a login the server rejects. Account login also reads the phone number from the input field instead of the account it was given. Failed HTTP responses are not closed, and subscriptions outlive the activity. The wanted outcome: every failure ends loading with a clear message, and resources are released.

In the OkHttp callbacks, the non-successful branches send a message to `mHandler` (10001 or `LOGIN_FAIL`) but never close the `response`, so the body leaks. I close it before sending the message. The `IOException` catch in the verification-code request only prints the stack trace, so the UI waits forever. It should send 10001, which shows the bad-network toast and calls `hideLoading()`. In the handler, the branch where the result is not successful toasts `getResultdesc()` but leaves loading visible, so it needs `hideLoading()` too. `LOGIN_FAIL` is sent, but the handler probably has no case for it. Letting it fall through into the 10001 case reuses the same toast-and-hide behaviour and avoids duplicating it.

`doLoginByAccount` takes an `account` argument but builds `phoneStr` from `phoneEt`. When it is called with stored credentials, or while the field differs, the wrong value gets persisted, so I use `account` directly. In `onDestroy`, `cancelTimer()` runs, but the `disposables` container is never cleared. I'll clear it there so pending Rx work doesn't touch a finished activity. Tests should check three things. A failed or throwing code request hides loading. A `LOGIN_FAIL` message shows the bad-network toast. `phoneStr` equals the `account` passed in.